Today the app's EventBus finds subscriber methods only by reflection at runtime. The application start-up should set up the default bus so it reads subscribers from the generated subscriber index. Start-up must also survive the application being created more than once in one process, as Robolectric does for each test.

The application's onCreate sets up the location service, Handler_SharedPreferences, Utility, RongIM and RongCloudEvent, but it never configures EventBus. So EventBus.getDefault() builds a plain bus that finds subscriber methods by reflection. There is a generated index, MyEventBusIndex, and I want the default bus to use it. The way to do that is EventBus.builder().addIndex(...).installDefaultEventBus() in onCreate, so that every later getDefault() call, in screens and in tests, gets the indexed bus. Calling addIndex on a local builder is not enough, because callers everywhere use getDefault().

The edge case is that installDefaultEventBus throws EventBusException if a default bus already exists. That exception is unchecked, so it would crash onCreate. Under Robolectric the Application is recreated for each test in the same process, so the second test would fail. I catch that exception and log it through Logger.getLogger("App"), which keeps the first bus. Tests like StartTest, which posts MEventIndex.GoToEventType to getDefault() and expects the pager to switch, should pass across many tests in one run.